When no storage path resolves, NavigationHelper drops the data source it was given, so isReady and the getters later throw NullPointerException. When the SD root is present, the path also comes out wrong. The data source should always be kept, and the "/hawii/nv" subfolder should be appended to a real root.

Right now the constructor creates the directory and then returns early when StringUtil.isEmpty(storagePath). In that case dataSource is never assigned, and the existing comment admits that isReady and the getters then throw NullPointerException. resolveStoragePath has its condition inverted. It appends "/hawii/nv" only when TextUtils.isEmpty(path) holds, which turns a null root into "null/hawii/nv" and leaves a real SD root without the subfolder. I am fixing both at the source. I am dropping the early return so dataSource is assigned unconditionally, and flipping the check to !TextUtils.isEmpty(path). Null guards in every getter would only hide the dropped data source. Once the return is gone, the StringUtil import is unused and can go.

Edge cases: a null Context still yields a null path, and a null or empty SD root now stays null or empty instead of becoming a bogus string. How the constructor's file and mkdirs handle an empty path still needs a look. Tests should pin down three things: dataSource is retained when the path is empty, a non-empty root gains "/hawii/nv", and an empty root is returned unchanged.